In the reports list, scrolling to load the next page while a search is active breaks later searches. Rows from that page, and rows the first search was hiding, stop turning up when the query changes. Every loaded report should stay searchable, whatever search was active when its page arrived.

The reports screen filters its list through a search box and loads more pages as the user scrolls. A search narrows the list to three rows, starting with "Agrabad, Chattogram" and "Halishahar, Chattogram". Reaching the third row loads the next page. The adapter then probably holds only the filtered rows plus the new page. So the rows the search hid, or the unmatched rows of the new page, drop out of whatever list the next search runs against. The likely fix is to keep one complete list of every loaded report. Each page gets appended there, and the current query is reapplied to show the visible rows. The filter should not become the only copy of the data.

The test continues in the existing search test. Binding row 2 triggers the next page, and the count should reach 4. Switching the query to "dhaka" should give 9 rows, with "Kazipara, Dhaka" at position 8. That shows the new page and the earlier hidden rows both survive. The requisition and recharge tests change too, but their date and offer fixes are separate.